On a fresh install, the splash screen starts with an empty root URL. The config and the splash ad are fetched against nothing, so the first launch never gets the server's root URL or an ad, and later launches have no ad to show. A fresh install should use the built-in root URL. It should then take whatever the config returns and store the ad, so that the next launch shows the ad with its skip countdown and opens the ad link when the screen is tapped. The launch tests also need to run against the stub backend, so that this whole path is covered.

Today splashActivity sets httpData.rootUrl from settings.getString("rootUrl", ""). On a first launch nothing is stored, so the built-in default is overwritten with an empty string before UserService.setRootUrl and the config request run. The fix is to fall back to httpData.rootUrl itself instead of "". Once that is done, configInfo can apply and save the newer root URL right away. I prefer this to special-casing an empty stored value further down, because the only wrong input is the default passed to getString. A stored value from a previous launch still wins, and the first launch simply uses the compiled-in one.

For tests, LaunchTest currently has its own @RunWith(RobolectricTestRunner.class) and talks to no server. I'm moving it onto a shared abstract AppHarness base. It carries the runner, starts backend.StubServer before the class, and offers waitFor, which idles the main looper and sleeps in short steps until a condition holds or times out. It also offers next, which waits for the next started activity, checks its class and builds it. AppStart also needs the stub server started so it hits the same backend.

The new test should pin the full two-launch flow. On the first launch it waits until "rootUrl" in SelbemexBabySetting equals the stub's open URL and the file named after the stored adTime exists via streamDownLoadManager.isFileExists. Then it finishes that activity. On the second launch it checks that skipBtn counts down to "跳过 2". Tapping mainBody must start an ACTION_VIEW intent for the stub's ad page. After "跳过 1" no further activity may have started yet, and the flow should then move on to MainActivity. The download happens off the main thread, so the test polls rather than idling once.